The single-player PVE test only proves that a battle met on the map ends in an attacker win and pays its gold reward. It never covers catching a monster. Catching is a core part of PVE: a catchable enemy caught in battle should leave the field and end up as a new pet after the report is read. Without coverage, a broken catch path goes unnoticed. Extend the PVE scenario so a player who starts with no pets fights map encounters, catches a catchable little fox, still wins, gets the reward, and ends up with exactly that one pet (template 101).

Today the PVE test enters a level-10 character and walks back and forth between two map points, up to 100 times with a 200 ms poll each, until a battle-start report arrives. It checks the start type and that there are defenders, then hands off to fightToEnd, which runs the fight on auto. Finally it checks that the attacker won, that the human is out of battle, and that gold went up. Nothing in it touches catching, so the part where a monster leaves the field and becomes a pet is never exercised.

Catching is random and depends on which monster group appears, so one battle is not enough. I'll loop over up to 15 battles and stop once the player owns a PET-type pet. That means splitting the "walk until we meet monsters" part into a helper that returns the defenders array. For each battle I scan the defenders for the first one whose FIGHTUNIT_CAN_BE_CAUGHT field is 1 and keep its FIGHTUNIT_POSITION. I considered extending fightToEnd, but the catch needs a different command each round and has to react to each report, so the round loop goes inline in the test. In each round I send CGBattleNextRound with action 2 aimed at 100 plus the catch position while a target remains, otherwise the auto command (1, 0, …). I read GCBattleReportPart until the report has BATTLE_END.

To know when to stop trying, I look at each report for REPORT_ITEM_BE_CAUGHT set to true and clear catchPos then, so the rest of the fight runs on auto. A plain string check on the raw pack is enough for that. After the end I assert the attacker won, send CGBattleReadReportEnd, wait for GCBattleEnd, check the human is out of battle and that gold rose. Gold only grows across battles, so comparing to the starting value stays valid. The pet list is refreshed at the end of each iteration. Afterwards I assert exactly one pet with template id 101, the little fox. The upfront check that the list is empty makes sure the pet really came from a catch.

There are edge cases on the map side. Right after a battle ends there is a window, the comment will say five seconds, in which no encounter happens. With the old 100 tries at 200 ms the search might not outlast that window cleanly across repeated battles. I'll double the attempts to 200 and halve the poll to 100 ms, which keeps the worst-case wait similar but checks more often. The overall timeout goes from 60 s to 120 s to allow for several battles. A battle with no catchable unit just runs on auto and counts as a try.

Server-side, a caught unit has to leave the field the same way an escaped one does. Action.java currently only treats ESCAPE units as gone when a general dies. It needs to treat BE_CAUGHT the same way, or the battle may not resolve. The catch reward delivery at read-report-end probably needs a look too. Separately, the PVP and team tests compare the leader pet UUID in the ready-changed messages against the role UUID. That looks wrong given how leaders work now, so those assertions should use the pet manager's leader UUID.

The test should pin down four things: that a catchable monster can be caught over a bounded number of encounters, that the battle still ends in an attacker win with the gold reward, that exactly one pet results, and that its template is 101.